The entity position accessors getPixelX/getPixelY are misnamed. They return grid coordinates, converted from centi-grid tile values, not screen pixels, and callers pass them to gridToPixelX/Y right away. Readers keep having to work this out, as one comment about the target's coordinates shows. The accessors should be named for the coordinate space they really return, with no change in behaviour.

In TileObject and MovableUnit, getPixelX/getPixelY return GridConverter.centiGridToFloat of the tile X and LegacyGridConverter.centiGridToFloatLegacy of the tile Y. MovableUnit also adds its pixel offsets. In this file, onTrapHit feeds the values straight into IsoCoordinates.gridToPixelX/Y. spawnSparkles and onTrapTriggered hand them to EffectSpawner.spawnRingOrbit and spawnFlames. So every caller already treats them as grid units, and only the name says otherwise. I could add a comment or a separate grid accessor, but that would leave two names for one value. Renaming the interface method on Entity to getGridX/getGridY fixes the meaning at its source.

The rename has to reach every implementer and caller in one pass, or the build breaks. That covers TileObject, MovableUnit, the troop updatePosition methods, tower strike code, BattleController, AbstractBuildingView and this class's three call sites. The values stay exactly as they are, including the different X and Y converters and the offset fields, which keep the _pixelXOffset name. Since the behaviour doesn't change, existing position and effect tests should pass untouched. Compiling cleanly is the main check.